The module that provides the app's Android system services is called AppModule3, and several of its provider methods have misleading names, such as provideCache returning a WakeLockHelper. The names should say what each piece provides, so that readers and the factory classes can follow the wiring without guessing.

ConnectivityManagerFactory holds an AppModule3 field, takes one in its constructor, and takes one in the static create. Its get returns provideConnectivityManager. The class it depends on wraps the TurnstileApplication and hands out Android services: connectivity, power, audio, input, WorkManager, SharedPreferences and Context. The numbered name says none of that. Some methods on the module are also named after something else, such as provideCache and provideServerStore. Renaming the class to AndroidModule, and renaming those methods to match their return types, fixes the naming at its source. Adding an alias or a wrapper class would leave two names in use.

Every factory that references the module has to change together: WorkManager, SharedPreferences, Context, PowerManager, the audio and input managers, the executor, Keyboard and AmazonPowerManager. In AmazonPowerManagerFactory the instance method providePowerManager also becomes provideAmazonPowerManager, and its doc comment follows. No behaviour changes in this file. Any component or injector code that constructs AppModule3, or calls provideCache or provideServerStore, still needs a look. A test should build each factory with an AndroidModule and confirm it returns the same service as before.